When a shared travel plan body is reused through the overload that takes no vts argument, a vts value left over from an earlier call to the fourteen-argument overload is still sent. That stale value should be cleared so each call reflects only what the caller passed.

In the variant without vts, the reuse branch updates the existing travelPlanBody through setters such as setBwl, setVst, setVet and setAc, but it never touches vts. So if the fourteen-argument overload ran earlier and set vts on that same shared body, the value stays and gets sent with a request that never asked for it. The build branch creates a new TravelPlanBody and probably leaves vts unset, so that path is fine. The two paths disagree, and the Javadoc even records the leak as expected behaviour.

The fix is to call setVts(null) in the reuse branch alongside the other setters, so reuse matches build. I also need to rewrite the Javadoc to say that reuse clears vts. The empty-string behaviour (build leaves fields null, reuse stores them as given) stays the same. A test should call the fourteen-argument overload with a vts value, then call the shorter one on the same body, and assert that vts is null.